Several methods in the base activity declare a local, set it to null or zero, and assign it on the next line. The directions intents and the dp-to-pixel conversion are examples. This adds noise and makes it harder to see what each method does. I want these redundant declarations and temporaries cleaned up so each value is declared where it is first assigned. Behaviour must stay exactly the same. The same tidy-up is happening in sibling activities and adapters.

In the directions handling, both the dialog's onClick and the single-address branch start by declaring directionsIntent as null outside the try block. They then assign it inside the try and only use it there, right before startActivity. Nothing reads it after the try or in the JSONException catch, so the outer declaration serves no purpose. I can declare the Intent inline inside the try. The Uri built from maps.google.com with the encoded address stays as it is. densityPixelsToPixels does something similar: it initialises pixels to 0, overwrites it at once with the cast product of densityPixels and the display density, and returns it. Returning the cast expression directly gives the same int with the same truncation.

I'm keeping the edit purely structural rather than also reshaping the error handling or pulling out a shared helper for the two maps intents. Either of those would widen the change beyond dropping the redundant locals. The points to check are scope and behaviour. Moving the declaration into the try must not break a reference elsewhere, and the catch must still only call printStackTrace. The other classes in the same cleanup (HomeActivity, LibrariesActivity and the adapters) get the matching treatment. A quick test is that densityPixelsToPixels returns the same values as before for a few inputs, including 0. The address dialog should still open maps for the tapped key.